The view-binding classes look up child view IDs through R.ViewIds. Android generates view IDs under the standard R.id class, so these references point at the wrong place and are probably why the bindings fail to compile. Every binding should resolve its child IDs through R.id.

In ItemAccountAndSecurityBinding, bind() runs inside a labeled missingId block. It assigns each child ID to id before calling ViewBindings.findChildViewById, so a break leaves id naming the first view that is missing. The ic_chevron, img_icon and txt_title lookups all read from R.ViewIds. Android puts view IDs in R.id, so these constants probably resolve to nothing. The fix is to point each one at R.id under the same field name. The lookup order, the null checks, and the direct cast of rootView to ConstraintLayout for optionDocumentsContainer all stay as they are.

The same qualifier shows up across the project. The ViewBinding classes use it in their missingId lookups, and the data-binding classes use it in static sViewsWithIds or viewsWithIds maps, such as divider in slot 2. Those need the same rename with the slot numbers unchanged, and a project-wide search for any remaining R.ViewIds is still worth doing. A test should check that inflating each layout succeeds and that a missing child throws with the correct resource name.